The test that taps a tab on ListenSpecialActivity while its categories are still loading leaves loose ends. It only checks the tab's colour. It never waits for the network loads the screen started, and it never tears the activity down. Late answers can then land in whichever test runs next and make that test flaky. This test should finish its own work and clean up before it ends, so the tests stay independent.

Today aTabTappedBeforeTheCategoriesLoadIsSelected builds ListenSpecialActivity with setup() and keeps only the activity from get(). It clicks llBranoViaTwo and asserts that tvBranoViaTitleTwo turns white. The category requests the activity fired through OkGo are still running at that point. Their callbacks post to the main looper, and nothing drains them before the next test starts. The activity also stays alive, so a late callback can reach a screen that belongs to no test. That makes the next test's state hard to trust.

I'll keep the ActivityController so I can drive pause, stop and destroy at the end. Before tearing down, I'll settle the loads using the OkHttp dispatcher from OkGo's client. I idle the main looper and wait with TestBackend.waitFor until runningCallsCount reaches zero, with a 5000 ms limit. Then I idle again so the posted callbacks run. A callback might start another request, so I loop until no calls are running. A single wait is not enough. Counting dispatcher calls beats a fixed sleep because it ends as soon as the work is done. Since waitFor can throw, the method needs throws Exception, and I need the ActivityController import. The colour assertion stays as it is. What matters is that it still passes and that no traffic is left when the test returns.